The 宠物问答 screen is meant to list the questions of every pet and every user, and guests should see it too. Today it asks for the current user's id, so guests probably cannot open it. Logged-in users probably see only a narrowed list rather than everyone's questions.

Right now `PetQuestionsListAct` builds a `PetQuestionListFragment(0, 1, uid)`. The uid comes from `Integer.parseInt(MyUtils.getUserId())`. The animalId of 0 already means every pet, and typeId 1 is the guest-visible type. The uid, though, ties the list to whoever is logged in. For a guest the stored id is probably empty or missing, and then `parseInt` throws before the fragment is even created. For a signed-in user it probably filters the list down to their own questions. Neither fits a screen that is meant to show everything.

The fix is to pass 0 for uid, which is the same "all" convention the animalId already uses. I could guard the parse with a fallback for guests instead, but that would still filter signed-in users, so that isn't what I want. With the parse gone, the `MyUtils` import has no other use here, so it goes too, and the class comment should say uid 0. I should still check that the fragment and the server treat uid 0 as "no filter". A Robolectric test should open the activity with no one logged in and confirm it does not crash. It should also confirm that questions posted by other users show up.